The round-trip test for PropertyTableRoot only checks section contents. It should also check that optional boolean flags keep their presence state through marshal and unmarshal. A false value the file sets must stay set, and flags the file omits must stay unset. This matters because unset and explicit false can mean different things to consumers.

Today the round-trip test marshals a root to a StringWriter, unmarshals the output and passes the result straight to assertSections. That only proves the sections survive. It says nothing about whether optional fields such as autoWidth and multiColumn keep the difference between "given as false" and "absent". If the marshaller dropped explicit false values, or wrote defaults for missing ones, this test would still pass. I keep the unmarshalled root in a local, still run assertSections on it, and then look at two nodes. For the first node from getPropertyTableNodes, hasAutoWidth must be true and getAutoWidth false. For the first general table node, both hasAutoWidth and hasMultiColumn must be false.

The expected values rest on the fixture the test builds. I should confirm that it really sets autoWidth false on that port node and leaves both flags off the system node. Checking has-flags is better than checking getter values, because a getter returns false either way and would hide the bug. The RrdDefTemplates test gets the same presence checks for maxValue and minValue.